The guess seek bar's thumb always shows the same pair of knob images, the small one and the big one, fixed when the drawable is built. Screens that use this thumb need to show different knob images, for instance for different states or themes. They need to swap both images after the thumb has been created and see the change on screen straight away, without building a new drawable.

Today CustomThumbDrawable takes a Context only in its constructor. There it decodes guess_seek_small_thumb and guess_seek_big_thumb into two final Bitmap fields and drops the Context. Because the fields are final and nothing keeps the Resources, nothing can change the images later. The only option would be to construct a new drawable and hand it to the seek bar, which loses the score text and show-text state it already holds. So I'm keeping the Context in a field and making the two bitmaps non-final. I'm adding a setter that takes the two resource ids, small first, then big, decodes both and calls invalidateSelf so the host view redraws.

One array matches how callers probably keep the pair together. The setter trusts the array to have at least two entries, so a short array throws. The previously decoded bitmaps are simply replaced and never recycled. Callers still need a look to see who passes the ids. A test should check that after the setter is called, drawing uses the new bitmaps, and that the drawable invalidates itself.